When another app shares media into ours, the router builds the post editor's parameters from what the share resolved, but the parameter object has nowhere to hold that information. The media paths, source type, video context, third-party flag and package, share session id, origin, tag and publish-products value are lost. The editor then cannot tell that it was opened by an outside share or which file to load. The editor's parameters should be able to carry the full share context, so that a share opens the editor with its media and the session can be tied back to the caller.

The parameter class follows a strict builder pattern. Each piece of state lives as a public field on the Builder. Each Builder setter calls checkNotBuilt(), assigns the field and returns this. The outer class's constructor first calls super(b), so ActivityHost can read the base-builder state, and then copies each builder field onto a matching public field. Existing values such as flags, isMuteOnStart and retryLimit all go through this path. The share router already chains calls like setVideoContextJson, setSourceType, setIsThirdParty, setThirdPartyPackage, setFrom, setShareSessionId and setMediaPaths on a new Builder. None of these have a field or setter behind them, so that call site cannot compile and the share context has nowhere to land.

The fix adds typed state for everything a share needs to hand the editor. That means the photo and media path arrays, the source type, the crop, music and edit toggles, the skip-preview flag, the serialized video context, the third-party marker and package, the share session id, the origin string, a tag and the publish-products parameter. The router's comment says the caller's PUBLISH_PRODUCTS_PARAMETER extra is combined with its own sessionId. That combined value probably goes into the publish-products field, so it needs a home as well.

I could have pushed all of this into a generic map or a Bundle on the builder. AlbumTransformer's builder does something like that with its put("useOriginal", …) call. But this class is entirely explicit fields with one setter each, and every consumer reads public fields directly. A loose map would break that convention and lose type checking at the call sites. So each value gets four matching pieces: a field on PostParams, a field on the Builder, a copy line in the constructor placed after super(b), and a setter that calls checkNotBuilt() and returns the builder so the router's chain keeps working. I'll keep the names identical to the setters the router already uses.

Some edge cases need care. The arrays are copied by reference, in the same way flags is today, so a caller that changes its array after build() would change the built params as well. I'm keeping that consistent rather than adding defensive copies to just these two fields. The booleans default to false and the strings default to null when unset. Code that reads them has to treat null as "not a share", and must not assume a video context or session id is always present. The router only sets mediaPaths, so photoPaths will usually be null on this path. Forgetting a copy line in the constructor is the easiest mistake here, because a missing line compiles fine and silently drops the value.

Outside this class, the editor or whatever reads the built params has to start using these fields to load the shared media and report back to the caller. I still need to check whether PostParams is written into an Intent, a Parcel or saved state anywhere. If it is, the new fields must be added there too, or they will vanish across process death or activity recreation.

A test should build params with every new setter and check that each value appears on the resulting object. That catches any missing copy line. It should also check that an unset builder gives false and null defaults, that each setter returns the same builder, and that calling a setter after build() is rejected through checkNotBuilt() just as the existing setters are.